Two problems in the video player. After the user drags the seek bar and lets go, the controls' auto-hide timer is not restarted, so the controls can vanish early or stay up with no hide pending. And when playback fails, the loading spinner stays on screen over the error state, which looks stuck.

In the seek bar's stop-tracking handler, the code removes pending MESSAGE_SHOW_PROGRESS messages, clears isDragging, and posts MESSAGE_SHOW_PROGRESS again after 500 ms. It never calls show() to reset the controls' visibility timer. I want to call show(bottomControlAllShow ? 0 : defaultTimeout) there, before the progress loop restarts. When the bottom controls are pinned this passes 0, which I read as "no timeout"; otherwise they hide after the normal delay measured from release. That probably matches what show() gets from other interaction paths, and it beats hand-posting a hide message. I still need to check whether onStartTrackingTouch cancels the hide, to be sure the timer is handled on both ends of a drag.

In statusChange, STATUS_ERROR already decides whether to hide the bottom controls, but it leaves progressBar untouched. If the error arrives during buffering, the spinner stays visible. Setting progressBar to GONE in that branch fixes this. A test should cover an error during loading (spinner gone) and a seek release with the controls both pinned and unpinned.